The weather feedback screen is full of bare numeric literals standing in for platform and library constants. The underline paint flag is written as 8, the dialog "OK" button label as 17039370, and the Volley HTTP method as 1. Comments are the only thing that explain these numbers, and they can drift out of step with the code. The literals should be replaced with the named constants they represent, so the code reads clearly and stays correct. Behaviour must not change: the same underline, the same OK button and the same POST request. The alerts screen has the same problem with its GET request.

Right now WeatherFeedbackActivity uses raw integers in four places. markTitleError ORs 8 into the TextView's paint flags, and a comment explains that 8 means UNDERLINE_TEXT_FLAG. showServiceError and the thank-you dialog both call setPositiveButton with 17039370, and one comment notes that this is android.R.string.ok. The feedback submission builds a JsonObjectRequest with 1 as the method argument. In AlertasActivity, loadWorldAlerts passes 0 with a Spanish comment saying it is GET. All of these are correct, but nothing ties them to their meaning except the comments.

The fix is to reference Paint.UNDERLINE_TEXT_FLAG, android.R.string.ok, Request.Method.POST and Request.Method.GET directly. That means importing android.graphics.Paint and com.android.volley.Request. In Volley, Method.GET is 0 and Method.POST is 1, so the request behaviour stays the same. UNDERLINE_TEXT_FLAG is 8, and android.R.string.ok is the framework resource that the comment already names, so the dialogs keep the same button text. Once the constants carry the meaning, the explanatory comments become redundant. I'll trim them but keep the part about the dialog not appearing while the activity is finishing. The red colour -65536 stays as a literal with its comment. I could switch it to Color.RED, since Color is already imported, but I'm keeping this change focused on flags, resource ids and request methods.

I considered defining local constants in the activity instead. I chose against it because it would duplicate values the framework and Volley already publish, and the numbers could still drift. Referencing the library symbols is the only option that stays right if a value ever changes.

There are no behavioural edge cases, because each replacement is the same compile-time value. The one thing to check is that Request resolves to Volley's com.android.volley.Request and not some other Request type already imported in these files. Other activities probably contain similar magic numbers, and I'll look for them and fix them the same way.

A test should confirm that submitting feedback still sends a POST to the wfeedback endpoint and that the world alerts still load with GET. That could be done by asserting getMethod() on the request built in each place. The test should also confirm that markTitleError leaves the underline bit set on the title's paint flags, and that both dialogs show the platform OK label on their positive button.